The Mine reference list adapter and its fragment take their layout IDs from package-level `LayoutIds` holders (`res.LayoutIds`, `layouts.LayoutIds`). They also import the empty and error sentinel items as top-level Kotlin properties. The rest of the project is moving to the app's generated `R` resources. These files should resolve their layouts and sentinel states the same way, so the module builds consistently with its peers.

Right now `MineRefAdapter` picks a view type by comparing `getItem(position)` for equality against `refEmptyState` and `refErrorState`. Those are imported as top-level properties from the model package. It maps the matches to `layout_mine_view_empty`, `layout_mine_view_error`, or `mine_item_sub_reference` from `res.LayoutIds`. `ReferenceFragment` submits the same two sentinels in `showStateView`. Sibling adapters and popups are switching to `com.brivetia.R.layout as LayoutIds`. I'll do the same here, and aliasing keeps every `LayoutIds.xxx` use unchanged. The sentinels I'll reach through the `MineRefListItemKt` file facade, using `getRefEmptyState()` and `getRefErrorState()`.

Dispatch is by equality, so the adapter and the fragment must hit the same accessor. If the two sides got different instances and `MineRefListItem` lacks value equality, error rows would silently render as reference cards. `RefErrorViewHolder` becomes an alias of the new shared `ErrorViewHolder`, which has an empty `bind()`; whatever the old holder bound probably needs a look. A test should submit each sentinel and assert that `getItemViewType` returns the empty or error layout, and that a normal item returns `mine_item_sub_reference`.